The checkout walk tests check totals through the checkout manager's model, not what the shopper sees or what reaches the server. If the payment step's cost table showed the wrong lines or formatting, or the uploaded bill carried the wrong payment method or delivery option, these tests would still pass. I want the walks to check the rendered cost table line by line. I also want them to check that the bill's payment method name matches the method shown on screen, and that the delivery walk sends "Next day" as the delivery option name. A wrong charge or option sent upstream is a real money problem.

Right now the outlet walk checks `getFixedFees().getPrice()` for 5.0 and `getCosts().getTotal()` for 255.0 on `CheckoutManager`. That proves the arithmetic but not the display. The cost table view could drop the fees row, mislabel it or format amounts badly, and nothing would fail. `confirmAndClose` does inspect the `BillUploadRq` request. It checks the request code, the amount, the number of bill items and the receipt amounts. It never checks which payment method the bill names. The delivery walk likewise never checks the delivery option it sends.

For the cost table, I'll read the rendered view rather than the model. That means a small helper that walks `R.id.cost_table_view` as a `TableLayout`, row by row, cell by cell. Each cell holds a label view and a value view, and the helper collects their text in order. The outlet walk can then compare against one flat list: "Order amount", "250.00 EGP", "Fees", "5.00 EGP", "Total", "255.00 EGP". That one list covers labels, order, currency formatting and the total. I'll keep the `getFixedFees` assertion, because its comment explains the clamping. The `getTotal` check becomes redundant and can go. The helper relies on the layout's nesting, with rows holding cells and each cell a two-child group, and casts on that basis. If the layout changes shape, the test fails loudly, which is acceptable here.

For the payment method, comparing against a hard-coded name per walk would duplicate knowledge. Instead, `confirmAndClose` can read `R.id.payment_method_value_text_view` and require it to equal `bill.paymentMethod.name`. That ties what the shopper confirmed to what was uploaded, for every walk that uses the helper. The read has to happen before clicking `confirm_button`. After that click the screen moves to the receipt and the confirmation views may no longer be current.

The delivery walk gets one extra assertion after `confirmAndClose` returns. `Screens.lastRequest()` should still be the bill upload at that point. Its `deliveryOption.name` should read "Next day", consistent with the cash-on-delivery amounts that walk already expects. I'm assuming nothing else issues a request in between, so it's worth a quick look that closing the receipt doesn't.

Beyond the assertions, this needs imports for `ViewGroup`, `TableLayout` and `ArrayList`. The unused `ZaltevexSdk` import goes, as does an unused `ApiException` import elsewhere in the project. `List.of` needs the test toolchain at Java 9 or later, which I should confirm. Together the tests will pin down the visible cost breakdown, the method name in the uploaded bill, and the delivery option name for the delivery walk.